When a picked image is compressed, the second read of its content stream fails with a cast error whenever the resolver returns anything other than a plain file stream, and the method returns null. Images from other content providers should decode and compress normally.

The compression method opens the content URI `src` through the current activity's content resolver and reads it once, probably just to get the bounds and work out `scale`. It then sets `inSampleSize`, dithering and RGB_565, reopens the stream, and casts it to `FileInputStream` so it can call `decodeFileDescriptor` on its `getFD()`. The comment next to that code admits that any other stream type fails the cast and the method returns null. Content resolvers are free to return other stream types, so this breaks for those sources.

I'll decode straight from the reopened stream with `BitmapFactory.decodeStream`, passing the same options. It accepts any `InputStream`, and I'd rather not copy to a temp file or special-case file descriptors. Then the `FileInputStream` import is unused and goes, and the comment loses its caveat. The stream is still closed right after decoding. A test should feed a non-file stream through `src` and check that a scaled bitmap comes back rather than null.